The event collector's lock-settings branch, event 13, still targets the old onboarding state holder. The onboarding screen now comes from a different page whose owner exposes its state and lock-settings field under other names. Lock-settings updates need to reach that owner's state again.

Today the branch for event 13 casts the owner to OnboardingStateHolder and reads its uiState. It then loops on compareAndSet until it writes a copy with lockSettings set to the incoming LockSettingsPage. The onboarding page now comes from RennoFenOnboardingPage, imported under the alias OnboardingPage so other uses keep their name. That owner is a LockSettingsStore, which exposes mutableState, and its state type names the field lockSettingsPage. So the old cast no longer matches the owner this code gets, and the property names are wrong too.

I keep the retry loop and only swap the cast, the state property and the copy field name. The loop still writes lockSettings into a state nobody changed in between, and the other fields come from that same read. I still need to check that no other code here uses OnboardingStateHolder. A test should fire event 13 with a LockSettingsStore owner and check that lockSettingsPage is updated while the other fields stay as they were.